The Robolectric test classes carry planning numbers in their comments. The class Javadocs begin with "Issue 12:", "Issue 13:" and similar, and the section dividers read like "// ---- 52: buy call time and call ----". Those numbers refer to an old work breakdown and mean nothing to someone reading the tests now. Strip them so each comment simply says what the tests cover.

In CallsTest the class Javadoc opens with "Issue 12:", and the section dividers are numbered 51, 52, 53 and 67. The same pattern runs through ChatTest (Issue 11, sections 44 to 50), WalletTest, ProjectsTest, BiddingTest, EngineersTest and ProfileTest. The numbers are bookkeeping from how the work was split up. They are not consecutive within a file (CallsTest jumps from 53 to 67), and no code depends on them, so they only invite questions about what "67" means.

I could renumber them or move them into some other structure. The descriptive text after each number already says what the section covers, so the simplest fix is to drop the "Issue N:" prefix and the leading number and keep the wording. The first letter of each Javadoc needs capitalising once the prefix is gone. This touches comments only: the test methods, annotations such as @Config(qualifiers = "h2000dp"), and the assertions stay as they are. No new test is needed. The suite should compile and run as before, and a quick search for "Issue " and numbered dividers across the other test files should confirm none are left.